In the save-file picker, the field that holds the file the user has picked is called `currentDir`, although it holds a selected file, not a directory. Other names such as `intObj`, `fileList1` and `directories2` say nothing about what they hold. The "cannot access folder" snackbar also passes a bare 0 as its duration. Clearer names and an explicit duration would make the code easier to follow.

When a non-directory entry is clicked, the item click listener stores the entry in `activity.currentDir`, marks the row selected and enables the select button. The confirm listener then reads `currentDir` to fill in RESULT_PATH. So the field really means "the file chosen for confirmation", while its name suggests the directory being browsed, which `currentPath` already tracks. I am renaming it to `selectedFile` in the activity and in both listeners. This is a name change only; the null check in the confirm listener keeps working the same way. I should still search the project for any other reads of `currentDir`.

While I am in here, I am giving `loadDirectory`'s locals descriptive names. The old `intObj` becomes `savedPosition`, `fileList1` becomes `files`, and the tree maps become `directoryNames`, `directoryPaths`, `fileNames` and `filePaths`. In the snackbar, the literal 0 becomes `Snackbar.LENGTH_LONG`, which is the same value stated explicitly. A test should check that picking a file and confirming still returns that file's path, and that confirming with nothing picked does nothing.